Nothing currently checks the page-jump dialog in the PDF viewer. Typing a page number and confirming should take the reader to that page and close the dialog. A number beyond the last page should be refused, leaving the dialog open and the current page unchanged. A regression here strands users on the wrong page or hides their mistake, so this behaviour needs a test that pins it down.

The page-jump dialog is `pagejump.PageSlideDialog`. It is built with the viewer and the page count, has a `pageInput` field and an OK button `tv_page_slide_ok`, and reports to a `listener`. `PageJumpCallback` probably turns the chosen page into a move on the viewer's `readerView`. The rest of this test class works in Robolectric with PDFBox, so I add one more test there and change no production code. It makes a small three-page PDF with `PDDocument`, saves it under the app's external files dir, and builds an `I2PDFViewerActivity`. I only call `get()` on it, without running its create path. Then I set up its `core`, `readerView` and `PageAdapter` by hand, the way the first load would. That keeps the test on the jump logic rather than the activity's startup.

The test should fix the contract at both edges. Page numbers typed by the user are one-based and the displayed view index is zero-based. With three pages, entering "4" and pressing OK must leave the dialog showing and `getDisplayedViewIndex()` at 0. Entering "3" must close the dialog and land on index 2, the last page. Checking the last valid page and the first invalid one together catches an off-by-one in either direction. Asserting that the index stays at 0 after the refusal shows the rejected number caused no partial move.